The Dagger factory classes, ProvidesFeatureFactory among them, type their injected dependencies with `ye.c_2<T>`, a provider abstraction whose name says nothing about its purpose. Nothing else in the code uses it the way it uses the standard types. This makes the factories hard to read and ties them to an unclear type for no visible reason. The constructors, the static `create` methods and the fields should all use the standard `javax.inject.Provider` type that Dagger components work with. Then the factories read and link like ordinary Dagger output.

Right now ProvidesFeatureFactory implements `Factory<Feature>` and holds a FragmentModule plus five dependency handles, each typed as `c_2<...>`, covering AppDependencies, Logger, AuthRepository, DataRepository and AnalyticsTracker. The constructor and the static `create` take those same `c_2` types and pass them straight through. The name `c_2` is unclear. It is used purely as a provider of an instance, which is what `javax.inject.Provider` already expresses, and `dagger.internal.Factory` itself builds on that.

My plan is to switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to `Provider<T>`. Keeping `c_2` and only adding a comment would leave the signatures mismatched with whatever callers expect from standard Dagger wiring. Adding an adapter between the two types would only pile on indirection. The field names stay as they are: authProvider, loggerProvider, cacheProvider, clientProvider and storeProvider. In this class only loggerProvider lines up with its type. Sibling factories in the same package have misleading names, so I am leaving the names untouched to keep the change purely about types. The `get()` body and the Preconditions use are not part of this edit, though I still need to check that every call on these fields exists on `Provider`.

The same swap has to happen in every sibling factory that imports `ye.c_2`, such as ProvidesOrderViewModelFactory, ProvidesInteractorFactory, ProvidesHomeViewModelFactory and ProvidesItemModelFactory. The component code that calls `create` also probably passes `c_2` instances, and that needs a look too. A test should build the factory through `create` with plain `Provider` lambdas. It should then check that `get()` returns the Feature from the module and that each provider is consulted as before.